The home screen's web sections cannot work yet. A section needs two things: the HTML the store's endpoint returns when it receives a JSON post, and a way to add a whole collection, looked up by its handle, to the cart. Today neither can be fetched. Both should work, and a test against the demo shop should check them so the home page does not break unnoticed.

A web section asks the store for its HTML by posting JSON, here a json_data object holding the screen name, along with headers such as Version-No. It also lets the shopper act on a whole collection. The library has nothing that posts JSON and returns the raw HTML body, and nothing that returns every product of a collection given only its handle. I'll add a small OkHttp-based request that emits the body as a String and treats any non-2xx answer, or a missing body, as an error. I'll also add a collection resource built on ProductQueries.collectionProducts that asks for up to MAX_PRODUCTS (250) in one page. An unknown handle, where the page comes back null, becomes an IllegalArgumentException rather than an empty list, so a section pointing at a bad handle fails loudly. Both return RxJava Observables built with fromCallable, which matches how other requests are consumed.

Related helpers go in next to these: a cart-line lookup by variant and properties, where null properties count as empty, and a wishlist reset. For the reset, LocalStore.clearWishList must become public. The test in ConfigAndCatalogueTest posts to the fake shop's app/html with screen home_page and asserts that the body contains the store heading and the screen name. It then initialises SDKUtility and checks that the accessories handle yields 3 products.